The challenge header text for a joined challenge runs words together when it shows "ends in 1 day" or "ends today". Removing the double space left by the empty placeholder also deletes the single space needed between words. The text should read normally, with one space between words.

The presenter builds the "challenge ends" text with Phrase. It fills placeholder "1" with an empty string, which can leave two spaces in a row. For the one-day case and the today case, the code then calls replace("  ", "") on the formatted strings. That removes both spaces, so the words on either side of the gap end up joined. The real need is to collapse the doubled space to one, so I replace it with " ".

The first branch leaves the double space in, while the other branches clean it up in their own text. Its comment should now say the others reduce the double space to one, not remove it. I keep the replace approach instead of trimming or changing the placeholder strings, because the other branches already work that way and the translations may vary. A test should check each branch's output for no "  " and no words run together. I still need to look at whether the first branch should collapse its double space too.